The music screen tests miss several behaviours users rely on, so regressions could slip through unnoticed. Clearing the search box should list every song again. A single Back press from search should return to the tabs without closing the music screen. After the playlists tab is switched to list layout, re-sorting should keep list rows rather than reverting to the other layout. Pressing Back while history items are selected should clear the selection and stay on the history screen. Back must be tested the way a device sends it, as a real key press and release, not through a direct method call.

The existing search test types a query and waits until the adapter holds only "alpha.mp3" while `activity.viewpager` is hidden, then stops. Nothing checks that emptying `search.etSearch` restores all three songs, or what Back does from there. The one Back check that exists, near the selection toolbar test, calls `activity.onBackPressed()` directly. That skips the path a device uses: key events reach the activity through `dispatchKeyEvent`, and a focused view or the search box can intercept them along the way. A bug where one real press is eaten, or where it falls through and finishes the activity, would not show up. So I want a small private helper that sends a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP through `activity.dispatchKeyEvent`, and I'll use it in the new checks.

After Back from search, I advance the main looper by 400 ms, because closing the search probably runs on a delay or animation. Then I check that `activity.isFinishing()` is false and the viewpager is VISIBLE again. If the wait is too short, the test could fail even when the behaviour is correct. The value should be looked at against whatever delay the search close really uses.

For playlists, the rename test already leaves the adapter in a known state. I'll click `img_listGrid` to switch layout, open `li_sort`, pick the first sort option, and then measure the `rl_mainView` width on the last row of `rvSongData`, at index `playlists.size() - 1`. Its layout width should equal the `_55sdp` dimension read through `getDimensionPixelOffset`. I'm assuming that width marks a list row. I should confirm that in the row layout and the adapter, so the assertion doesn't pass for the grid layout as well. Using the last row ties the check to the row the rest of the test already opens for `img_more`.

For history, after `imgSelectDeselect` turns on selection, a real Back press should leave `frame_sub` VISIBLE and reset `adapter.selectedCount` to 0. That means Back only left selection mode and did not close the sub-screen. The existing test goes on to delete the selection, so I click `imgSelectDeselect` again before `imgDelete`. Without that, the delete dialog would act on an empty selection and the later empty-history wait would be meaningless. No production code changes here. These tests pin the behaviour down, and if any of them fails, that points to a real defect to fix separately.